The response and notice parsing classes copy the decrypted plain text into throwaway locals named plainText, document or mess before using it. Subclasses name the process parameter requParam, which reads like a request. Other helpers use names like OrgList. This is noisy and misleading. The code should read plainly, with no change in behaviour.

In TxBaseResponse both constructors verify the signature and then assign this.responsePlainText to a local plainText. That local is parsed for Code, Message and TxCode and passed to process. The local adds nothing, because it always holds the same reference as the field. I'll read this.responsePlainText directly in both spots. The sibling classes ScoreTxBaseResponse and NoticeRequest have the same pattern with document and mess, and NoticeRequest also has the awkward flag == false check, so I'll clean those the same way. The Tx13xx subclasses get their process parameter renamed from requParam to document. Tx1132Response gets clearer names for its key arrays and fillParams arguments.

This must stay purely cosmetic. The order of verify, parse, setting code, and then process matters, because subclasses branch on this.code inside process. That call still runs before subclass field initializers, and that comment stays as it is. Existing response tests should pass unchanged, and a quick check that code, message and txCode are set before process runs is enough.